The server address is hard-coded into every request and image URL across the app. Some screens point at one host and others at a different one. Moving to another server, or switching between environments, means editing dozens of string literals by hand, and it is easy to miss one. Every screen should take its server address from a single shared setting, so the app talks to one consistent backend.

In this activity, the pending-review orders request and the goods thumbnails in the order list each build a full URL from a literal containing scheme, host and port 80. The same pattern appears in several other screens. The evaluation fragment, store detail, home shop list and goods search detail all hard-code either a path under "webmvc/api/..." or the "edian_resources" image prefix. The host differs between screens, which suggests drift rather than intent. I'll add one shared base-URL constant in the common package and concatenate the path onto it everywhere. A per-class constant would only move the duplication around, and a runtime setting goes beyond what's needed right now.

Edge cases come from the slash. The old literals had a slash between the port and "webmvc" or "edian_resources", so the base constant has to end with a trailing slash and each path must drop its leading one. Otherwise we get "//" or missing separators. Image paths returned by getImage() probably start with "/" already, so those keep the same shape as before. Each touched file needs the import. Log messages that echo the URL should use the constant too, so they stay accurate. Other files with literals still need a look. A test should check that the assembled request and image URLs match the previous strings exactly for the primary host.